The CommentContract interface types its request methods with opaque OkGo class names, `f_2` and `com.lzy.okgo.m.b`, which say nothing about what they are. These should be the library's real post and get request types, so the comment contract and its implementers become readable and maintainable.

Right now CommentContract.CommentModel declares postComment as returning `f_2<String>` and deleteComment as returning `com.lzy.okgo.m.b<String>`. The names give no hint of their meaning. In the implementer QuestionAnswerRequestImpl, the first comes from `w(...)` and the second from `h(...)`. By how they are used, these are OkGo's post and get builders. So I type the interface against `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.request.GetRequest`. I swap the import and use the fully qualified GetRequest, the same way `b` was qualified before.

Changing the interface alone would break its implementers. QuestionAnswerRequestImpl has to move to OkGo.post/get with tag and params at the same time. ExerciseContract and its impl follow the same pattern and should move together. I keep the misleading name deleteComment, even though it fetches answers, so the interface shape stays stable. Callers that chain on the returned request probably need a look. The check is that everything compiles and the requests keep the same URLs, tags and params.